When a user undoes or redoes an opacity change after navigating to a different scene, the wrong scene gets flagged as modified. The scene whose opacity actually changed should be marked modified, whatever scene is currently open, so modification tracking and saving stay correct.

In PiPPositionCommand, doCommand and undoCommand call controller.changeOpacity with the stored sceneIndex, so the opacity lands on the right scene. But both then call setSceneModified with controller.sceneProvider.getCurrentSceneInfo().sceneIndex.get(), which is whatever scene the user is viewing now. If they have moved on since the original edit, a redo or undo marks the wrong scene as modified. The changed scene is never flagged, and an untouched scene is. The existing comment even calls out that the two indices can differ, as if that were intended. It isn't.

The fix is to pass the stored sceneIndex to setSceneModified in both methods. That matches what changeOpacity already uses, and I'll rewrite the comment to say the stored scene is the one marked. When the user is still on the same scene, nothing changes. A test should switch to a different scene, undo and redo, and check that only the stored scene is marked modified.